On the signed-in home, the option grids built from what each login stores (resident, estate manager, guard) show each option's title but not the icon the explore grid uses for the same option. The gate-in grid on the explore screen also never refreshes when the others do. Each home option should carry its matching icon by id, and an option with no known icon should show an empty image rather than a wrong or stale one.

The home options arrive from the login with string ids such as "1" or "40", and the explore grid already pairs those ids with drawables like members, guard, chatting or campuslive. Nothing in the shared utilities turns an id into a drawable, so the home grid has no icon to show. In ExploreNewFragment, the refresh block calls notifyDataSetChanged on exploreAdaptergateout twice and never on exploreAdaptergatein, so the gate-in list stays stale after new data.

I want one static lookup in GlobalMethods that takes the option id as a string, because that is how the ids come in, and returns the drawable id. A switch keeps the table readable and lets several ids share an icon: 7 and 19 both map to guard, 9, 10 and 32 to domestic_helper, 11 and 33 to staff_registration, 13 and 14 to forms_png, and 35 and 36 to lostandfound. Any other id returns 0, which leaves the ImageView empty when it is set, so an option the server adds later shows blank instead of someone else's icon. This needs the app's R import. The mapping has to agree with the explore grid, so I will check each case against the ids it uses. The adapters behind the home grids probably need to call the lookup when binding, which still needs a look. I will also replace the duplicate gate-out refresh with a call on the gate-in adapter.

A Robolectric test of the home should sign in as each of the three logins, walk the grids, and check that the icon for each option matches its id, including the shared ids. It should also check that an id outside the table leaves the image empty.